The food detail screen mishandles its "food info" dialog in two cases. When a food is stored with a unit the dialog has no pickers for, tapping the info area still opens a dialog that cannot show that food. When the backend lists no kinds for the food's tie type, the dialog stays open and empty. In that case the user should get the usual "获取细类失败, 检查网络连接" toast and the dialog should close. Both cases need tests that run against backend data differing from the shared seed, without affecting other tests.

The food tests run the app against a stub backend. That backend is started from the shared seed data in stubs/server/seed.json and restarted with server.reset(). Each food in that data has a unit the info dialog knows. Each tie type also has a non-empty "foods" list, so the two paths I care about never run. I can't reach them by changing the seed file itself, because every other test relies on it. I also don't want to add a backend endpoint just to rewrite tie types. The cheapest route is a per-test copy of the seed.

So I add a small seed helper to the test. It reads seed.json, hands its "tie_types" array to a Consumer that edits it, writes the result to a temp file marked deleteOnExit, and points the taotie.server.seed system property at that file for the length of server.reset(). It clears the property in a finally block, so a failed reset can't leak the override into later tests. The stub server has to honour that property. That belongs with the other backend changes and still needs a look to confirm it reads the property when it resets. I also need to check that the next test's reset goes back to the plain seed once the property is gone.

For the unit case, I set unit "瓶" on the first food of the first tie type before logging in. The detail screen should still show "猪里脊/1瓶", so the food loads normally and only the dialog refuses it. After clicking view_food_info2, no dialog in ShadowDialog.getShownDialogs() may be showing. I check every shown dialog rather than only the latest one, because a dialog that is still showing but is not the latest would otherwise slip through.

The empty-kinds case depends on ordering. I open the tomato, row 2 on home, while the backend still has its kinds. Only then do I reseed the fourth tie type, the vegetable one, with an empty "foods" array. That way the screen itself loads, and the dialog's own fetch of kinds is what sees nothing. The test then waits for the toast "获取细类失败, 检查网络连接" and asserts that no dialog remains showing. This ties the empty list to the same failure handling as a network error, which I think is the right message for the user: there is nothing to pick either way.

The app-side fixes follow from this. The dialog must check the unit against the ones it has pickers for before it shows, and it must dismiss itself and show the toast when the kinds list comes back empty. Those go in the dialog code. The test pins down three things: the detail text for an odd unit still renders, no dialog is left showing in either case, and the exact toast text appears.